The application context is reached through many separately named holders spread across packages (context.ContextHolder, app.core.ContextHolder, app.GlobalContext, appcontext.AppContextHolder and others). Code should use one shared application-context accessor, so there is a single access path and less confusion about which holder to import.

SettingActivity imports context.ContextHolder and calls ContextHolder.getContext().getString(...) to format R.string.template_has_been_for_the_your with the remaining days, clamped to zero when negative. Other classes reach the context through differently named holders in other packages. Some read it as a property (AppContextHolder.context) and others call getContext(). The duplication is the problem: each holder is probably filled separately, and nobody can tell which one is authoritative.

I am moving every caller to app.AppContextHolder and calling getContext() everywhere, including the StickerBitmap sites that use the property form today. I am not keeping the old holders as thin delegates, because that would leave several import paths in place. In this file only the import and the single call change. The string formatting and the branch on com.bumptech.glide.d_2.N() stay as they are. The old holder classes still need a check for other users before they are deleted. Whatever initializes the context in AppApplication must set the unified holder early, before any activity runs. A test should confirm that the settings screen still renders the remaining-days text correctly.